The database test class has a test, logoutClearsEveryTable, that copies the logout's delete calls by hand into a DAO-level test. It never runs the real logout code, so it only proves that each DAO's delete works. It will quietly fall out of step whenever logout changes. Remove it so the database tests cover only schema and storage behaviour.

The test fills every table through the DAOs from DatabaseModule: categories, live, vod, series, epg and favorites. It then calls categories.deleteByType("LIVE") and the other DAOs' deleteAll in an order its comment calls "SettingsViewModelLogout's order", and asserts that all six counts are zero. The order and the set of calls are typed by hand. If the view model adds a table, skips one, or reorders its calls, this test still passes. It gives false confidence about logout and adds little about the database, since it only checks that a delete empties its own table. The rest of the suite is being tightened at the same time, with the auth and VOD tests waiting on real UI state, so I want to cut tests that don't test what their names say.

I could rewrite it to drive the actual logout path, but that is a view-model concern and belongs with that class's tests. Whether logout is already covered there still needs a look. For now I am only deleting this test. The neighbouring tests, including schemaValidatesWhenReopenedWithoutItsIdentity, stay as they are. Afterwards I need to check that the helpers it used, channel, movie and the entity imports, are still used elsewhere in the file, so nothing is left unused.